The policy drill-down and app detail screens do not wire up cleanly. The list's spacing decoration looks up row types and the list adapter by names that the adapter and these fragments do not offer. Tapped device-issue rows in the drill-down still go through a separate listener path instead of the fragment holder that the app rows already use. Both screens should lay out their rows and route device-issue taps and retry like the rest of the drill-down.

Today ItemAdapter only exposes its row type through getItemViewType, but SpacingItemDecoration calls it as f(position). Neither AppDetailFragment nor PolicyViolationGroupDrillDownFragment hands out its adapter under the getAdapter name that the decoration uses. That mismatch is probably why spacing breaks or fails at runtime on these screens. I will add a thin f that just delegates to getItemViewType, so the row-type logic stays in one place. Each fragment gets a getAdapter that casts listAdapter to ItemAdapter. I prefer this to renaming calls inside the decoration, which other lists probably share.

For the device-issue rows, PolicyViolationGroupItemListener currently implements PolicyViolationGroupListCallback and dispatches ViewPolicyAction itself. The app rows, by contrast, get a DrillDownFragmentHolder from appRows(). I will make both row kinds take that holder: the listener drops the interface, the interface extends resolve.DrillDownCallback, and the click reaches the view model through ViewClickListener kind 7. The retry button likewise moves to ViewClickListener(this, 8) instead of dispatching RetryAction inline. PolicyViolationGroupListHolder's constructor type still needs a look so it accepts the holder. A test should check that a tapped device issue still ends up as ViewPolicyAction, that retry still triggers a reload, and that f returns the same value as getItemViewType for every kind.